Several screens with a search box, among them the family center, the share-to-fans picker and the music list screens, show and hide the soft keyboard through the project's own keyboard helper in the framework util package. We already ship the blankj utilcode library, which covers the same job. Having two keyboard helpers invites drift and leaves code to maintain for nothing. These screens should use the library's keyboard helper and behave as before. The keyboard still appears when the search field is tapped and is dismissed after a search.

In FamilyCenterActivity the keyboard is handled through com.minolin.framework.util.util.KeyboardUtils. The create-family button hides the keyboard with hideKeyboard(activity) before it opens CreateOrEditFamilyDialog. The IME search action and the search icon both run searchFamily2 and then call hideKeyboard. A tap on searchEdit clears focus, requests it again and calls showKeyboard(activity, searchEdit). ShareToFansActivity uses the same two calls, and DeleteMusicListActivity and AddMusicListActivity use hideKeyboard. Another music-list class imports the helper too.

I will switch the import to com.blankj.utilcode.util.KeyboardUtils. The class name stays the same, so only the method calls change: hideKeyboard(activity) becomes hideSoftInput(activity), and showKeyboard(activity, view) becomes showSoftInput(view). The library's show call takes the view alone, so the activity argument is dropped. I keep the clearFocus/requestFocus sequence in front of it, because showing the keyboard probably depends on the field holding focus. In Kotlin, searchEdit is nullable and is passed straight in. Its null case needs a check against the library's parameter annotation; inside the click listener it is almost certainly set. An alias import or a thin wrapper would keep the old names, but it would only hide the fact that there are two helpers. I rename the calls instead.

Other callers of the old helper still need a look before it can be deleted. Each file has to drop the old import, or the two classes with the same simple name will clash. To test, tap the search field on each screen and confirm the keyboard opens. Run a search through both the IME action and the icon and confirm it closes. On the family center, confirm the keyboard is gone before the create dialog shows.